The history-upgrade helper that back-fills bid project names (BidBackBidUpdateHelper) is hard to read because its locals have throwaway names. "reMap" holds bill id → zh_CN project name, and "uParamList" holds the update parameters. A reader has to trace the query and the lambda to learn what each one holds. We want these names to say what the data is, matching the same naming cleanup in the other bid upgrade services. Behaviour must stay exactly the same: same SQL, same parameters, same early return when nothing is found.

Right now the method runs a query that left-joins t_bid_project_l on fbidprojectid, keeping only the zh_CN locale row. It collects id → name pairs into a map called reMap. If that map is null or empty, it returns early. Otherwise, for each entry it builds two parameter arrays. The first is an insert row with a fresh Uuid16 pkid, the key and the name, for the 'zh_CN' locale. The second is an update row of name then id for "update tableName set fbidprojectname = ? where fid = ?". Each list is sent through DB.executeBatch against the scm route only when it is non-empty. Nothing here is broken; the issue is readability. "reMap" says nothing about its contents, and the "u" prefix on "uParamList" is easy to miss next to paramList.

I will rename reMap to projectNameMap and uParamList to updateParamList. That matches the descriptive names now used across the sibling upgrade services, such as projectIdMap, projectOpenTypeMap and pageSize. I am considering renaming paramList too, perhaps to insertParamList, for symmetry. I am leaving it alone to keep this edit tight; it can follow later.

Both names are method-local; updateParamList is captured in the forEach lambda, which only adds to the lists and never reassigns them, so it stays effectively final. Every reference has to change together: the null/empty guard, the forEach, the add call, the size check and the executeBatch argument. A test does not need new assertions. Existing coverage should still show the same insert and update batches, with the parameter order unchanged.